Balance values for the deep-dark abilities are hardcoded as literals scattered across ability classes, such as the Shortbow's 8-tick cooldown. That makes tuning tedious and error-prone. The numbers should live in one place so balance can be adjusted consistently without hunting through each ability.

Right now ShortbowAbility passes the literal 8 to ItemCooldown.set after shoot fires, and the Immortal ability likewise hardcodes 2400 for its cooldown, 600 for its ward duration and 0.5f for the outgoing-damage multiplier. These are tuning knobs, not logic, and keeping them inline means every rebalance means editing several event classes. I'm gathering them into a single DeepDarkBalance holder in the util package and having each ability read its constant from there. I prefer that over per-class static fields because all related numbers then sit side by side for comparison. A config file would also work, but it means loading and syncing, which is more than this needs now.

The Shortbow constant has to keep the value 8 so behaviour doesn't shift. The units should stay whatever ItemCooldown.set already expects. The Immortal constants should likewise keep 2400, 600 and 0.5f. A test should confirm the Shortbow cooldown still blocks a re-fire for the same duration as before.